When two of these consolidated item conversion master report definitions exist at once, the column positions and names for the UKM/HKM fields get mixed up. Whichever definition was built last overwrites them for all the others. Each report definition should keep its own settings so that concurrent or sequential reports render correctly.

In ConsolidatedItemConversionMasterReportExcelDefine, the column indexes CMP_HKM_KBN, CMP_UKM_KBN, CMP_UKM_NAME and CMP_HKM_NAME are static. So are the name strings strCMP_UKM_NAME and strCMP_HKM_NAME. The existing comment even says that every instance sees the value from the most recent constructor call. The constructor sets them per report, so one shared copy lets a later instance change what an earlier one reads. This happens for two reports built back to back, or for two built on different threads. The fix is to drop static from all six fields so that each instance keeps its own. I also update the comments. Other fields such as columnNamehkmCode are probably already instance fields, so the class becomes consistent. I prefer this to adding synchronization or a reset step, which would still share one copy.

I still need to check whether any static method, or any other class, reads these fields through the class name. Those places would stop compiling and would need an instance. A test should build two definitions with different names and column settings, then check that each keeps its own values after the other is built.